In the contacts list, the banned indicator appears on users who are not banned: whenever a row takes the non-special display branch, the icon is always made visible. Because rows are recycled, the icon can also stay on the wrong people. The icon should show only for users who are actually forbidden, so the list does not mislabel people. Separately, in the group member rows, the name view's tag can point at the previous row's user.

In the User branch of the contacts list, the else path sets the nickname and org name and then unconditionally sets bannedImage to VISIBLE. Nothing in that path checks whether the user is forbidden, and nothing hides the icon on the other path. With recycled convertViews, a view that once showed the icon keeps it. I want to take the visibility out of the else block and set it once after the if/else, from isForbidden(mTempUser): VISIBLE when the user is forbidden, GONE otherwise. Setting it explicitly in both states is what makes recycling correct, instead of only turning it on.

In the group member view there is a related ordering bug. nameText.setTag(mTempUser) runs before mTempUser is assigned from the item, whether that is a User or the GroupUser's user. So the tag holds whatever the field held before, which is probably the previous row's user. I'll move the setTag to after both branches. A test should scroll a list that mixes forbidden and normal users and check that the icon follows each user. It should also check that the tag of a group member row matches that row's user.